ConstructorSelector sends its work through a set of static helpers on ConstructorConstructor and Transition whose behaviour is unclear. Object construction should plainly fail with a Gson I/O error carrying the stored name. Interpolation should use the named easing curve, so both paths are readable and no longer depend on those helpers.

Right now construct() switches on kind and, for values 0 through 4 plus the default, calls one of several single-letter static methods on ConstructorConstructor (o, n, k, q, d, u), passing this.name. getInterpolation hands the name and input to Transition.d. These hops hide what actually happens. Every construct() branch is meant to report a failure, so I'll have each case throw a com.google.gson.JsonIOException with this.name as the message. I keep the switch instead of collapsing it, so the per-kind structure stays in place if the branches ever need to differ. For interpolation I'll call androidx.constraintlayout.core.motion.utils.Easing.getInterpolator(this.name).get(v) directly and cast the double result to float.

After this, the helpers on ConstructorConstructor and Transition probably have no remaining callers. I still need to check that before deleting them. I also need to confirm that the old helpers threw rather than returned for every kind, because otherwise this is a behaviour change. Tests should check that construct() throws JsonIOException with the name as its message for each kind, including an out-of-range kind. They should also check that getInterpolation matches Easing's output for a known curve name at the endpoints 0 and 1.